ToolbarState, the timed in-game toolbar mode, has fallen behind the rest of the ingame-menu states. It still reaches its menus through the old UI registry on the context. It still overrides base-stage hooks and calls map-info and level accessors that the reworked BaseStage and game model no longer provide under those names. Its end-of-run transitions still target a game-over state. It needs to run on the same world-view and state-switching conventions as SettingsState, MenuState and ResultState, with the toolbar, score, title and speed ramp working as before.

Today ToolbarState fetches the ToolbarMenu and the PopupLayouter with context.getUi().get(...), shows and hides the popup layouter through context.getUi(), and lays the menu out using the UI's width, height and density. It tells whether the map is online by testing game.getMapInfo() against SharedMap, and fills the subtitle from getSubtitle(). The speed and traffic ramp measures elapsed time from game.getLevel().getStartTime(). Crashes, the stop-marker event and hidden vehicles all call showRegistered(GameOverState.class). The goal-scoring path hangs off onBlocked, and the per-frame check hangs off updateLate.

The sibling states are already moving to a different shape. SettingsState, MenuState and ResultState look up actors with editor.getWorldView2().findActor(...), add the popup layouter with addWidget, and take it down with removeActor. SettingsState overrides updateAfterSpawn and onVehicleMoved, reads timing from game.getSettings(), and changes state with switchTo. ToolbarState has to follow, or it keeps overriding hooks the base class no longer calls and keeps using accessors that are gone. The map-info side changes with it: the online check becomes an instanceof BrowseMapEntry, and the subtitle label takes getDescription().

I am keeping this a direct, line-for-line port and not adding an adapter that would make context.getUi() forward to the world view. The siblings already call the world view directly, and a shim would keep two ways of reaching the same actors alive. The lazy caching of toolMenu and mapRenderer stays exactly as it is, so the lookup still happens only on the first entry. Both the enter and exit paths still pair the popup layer link with showing and hiding the renderer, and onExit still clears the two listeners.

There are a few traps in the hook renames. The old two-argument onVehicleMoved(RoadNode, StopMarker) becomes onEntityEvent(RoadNode, RoadSegmentState). The three-argument goal hook that used to be onBlocked becomes onVehicleMoved(Vehicle, RoadElement, RoadElement). If I renamed them in the wrong order I would end up with an overload that silently never fires. The crash override now goes on registerVehicle. The comment there still talks about running after the base crash handling, so I need to check that the base registerVehicle really is the crash path before trusting it. For layout, getScaleX() on the world view is passed where density used to go. I need to confirm it carries the same meaning, or the toolbar may size wrongly on high-density screens.

The end-of-run transitions now go to PauseState rather than GameOverState. That is a visible behaviour change for all three triggers: crash, stop event and hidden vehicle. I should make sure PauseState is registered for this stage and offers the options a finished run needs. The setEnabled logic itself does not change apart from its start-time source. The comment's worked numbers still hold: period 450 gives speed 1.5 and traffic 0.5. The forced call on entry still recomputes both multipliers, and updateAfterSpawn keeps the non-forced call.

A test should do four things. First, enter the state twice and check that the menu and renderer are looked up once, that the renderer is added on enter and removed on exit, and that the popup layer is set and then cleared. Second, check that a BrowseMapEntry map turns the online flag on and that the subtitle shows the description. Third, drive the clock and check the ramp values at a couple of periods measured from the settings start time. Fourth, fire each of the three terminal events and the goal event through the new hook names, asserting a switch to PauseState and a score-label update respectively.